When a comment section is shown again for the same data, for example on a refresh or rebind, the regular comments show up twice. The hot list held by the comment data grows every time. Each bind should show the same comments once and leave the data unchanged.

In the reader footer, when there are comments and the hot list has 10 or fewer entries, the code takes the list that data.getHot() returns and calls addAll with data.getComments() on it. It then shows the first Math.min(9, size) entries. Because getHot() probably hands back the entity's own list, the regular comments are appended in place. On the next bind the hot list already contains them, so they get appended again. The "hot" list then holds duplicates, and it can also grow past 10 and move into the other branch. The same pattern exists in DetailCommentItemViewBinder, CommentBinder and ComicReaderViewImpl, and each of those needs the same fix.

I will wrap the hot list in a new ArrayList before appending. This leaves the entity untouched and keeps the shown order: hot comments first, then regular ones, capped at 9. I prefer this to returning a copy from getHot(), because that would change every caller. It is also less work than clearing the list afterwards. The branch for more than 10 hot comments already uses subList without changing anything, so it stays as it is. The comment above the branch needs rewording to say that a copy is used. A test should bind the same detail-tab data twice, for example through notifyDataSetChanged, and check that the shown comments are the same both times.